The selfie result test in ChartsMediaTest drains the main looper by hand after delivering the camera result, before it checks the image view and the share button. That step looks redundant now. The test should read as a plain sequence again, without manual looper handling, and still check the same outcome.

Right now the test writes a 7×5 JPEG and delivers RESULT_OK for the camera request through shadowOf(main).receiveResult. It then calls shadowOf(Looper.getMainLooper()).idle() and asserts two things, that the selfie ImageView's drawable has intrinsic width 7 and that the share button is VISIBLE, and then clicks the share button. The idle call is the only use of Looper in the file. I'm removing it, and I'm removing the android.os.Looper import along with it, since leaving the import would make it unused.

This only works if the result handling finishes synchronously in receiveResult. That depends on how Robolectric's looper mode is set for this test, and on whether the selfie fragment posts any work. I still need to check both before I drop the call. The assertions themselves stay as they are. They already pin down the behaviour that matters: the decoded bitmap's width reaches the ImageView, and the share button becomes visible right after the result comes in. If the call does turn out to be needed, those assertions will fail, so they guard the change.